In the news stream list, a news item's hotnews, isJian and isvideo values are parsed together, and a bad value in one of them also wipes out the valid ones after it. For example, a non-numeric hotnews leaves isJian and isvideo at 0. Each field should be read on its own, so one malformed value only zeroes that field. The same fix is wanted everywhere this parsing is repeated.

In NewsStreamAdapter, hotnews, isJian and isvideo start at 0 and are then parsed with Integer.parseInt inside one try block. The catch only prints the stack trace. Because of that, the first bad value aborts the rest: a valid isJian or isvideo stays 0 whenever an earlier field fails to parse. The comment above the block even calls this out. The same three-field pattern appears in NewsItemBinder, three places in AdHelper, EastMarkDetailActivity, NewsDetailHardwareActivity and NewsDetailImageNewsAdapter, so I want one consistent fix.

I could give each parse its own try/catch, but that means three blocks per site. Instead I'll call the shared StringUtils.toInt helper once per field. It keeps each site at three lines and matches the wanted rule, since a bad input yields 0 for that field only. I still need to check that toInt returns 0 for null, empty and non-numeric strings, and how it handles whitespace. The stack-trace printing goes away too. This file needs the StringUtils import, and I'll reword the comment. A test should pin this down: hotnews "x" with isJian "1" and isvideo "1" gives 0, 1, 1; hotnews "1" with isJian "x" gives 1, 0, with isvideo kept; and nulls give 0.